The settings code and the download tasks show toasts and start downloads through com.bumptech.glide.d_2, whose method names (J, m) say nothing about what they do. The module's own code should reach these helpers through clearly named calls it owns, so the call sites read plainly.

In SettingsStore, the switch that handles toggles writes the value to FastKV, updates the static field, and for cases 9, 11 and the comment-theme case calls d_2.J("重启生效") to tell the user the setting applies after a restart. The download tasks use the same J for success and error messages, and the emoji click listener calls d_2.m(3, context, message) to start a download. The class name and method letters are unclear, and the class sits under a third-party package, so the intent is hidden at every call site.

I'll route these calls through a helper in app.util, ModuleHelper, with toast and download methods. Callers then depend on something the module owns. A local rename would not be enough, because the names would still be unclear everywhere else. Behaviour must not change: the same message strings and the same download type argument 3. I'll drop the glide import here and add the app.util one. The other call sites of d_2 probably need a look too. A test should check that toggling those cases still saves the value and shows the restart toast.